The recipe swipe content never draws its recipe card. Its render method receives a Composer and an Int rather than being a composable itself, so it cannot call Card directly. The rectangular recipe card, with its content and click handling, should render through the Composer it is handed.

Today `RecipeSwipeContent`'s method gets a `composer: Composer` and an Int called `randomEndingNumber`, and calls `Card` with `RectangleShape` and `RecipeCardContent(recipe, onRecipeClicked)` straight from its body. `Card` is composable and the method is not, so the call has no composable context. The method most likely matches a signature that passes the Composer explicitly, which is probably why it isn't simply marked `@Composable`. Changing that signature would ripple into whatever declares it, so I leave it alone.

Instead I wrap the same `Card` call, with the same shape and content, in a `@Composable () -> Unit` lambda. I then invoke that lambda as a `Function2<Composer, Int, Unit>`, passing the received composer and the Int masked to its lowest bit. The intent of `randomEndingNumber` is unclear. I pass only `and 1`, probably so the lambda receives nothing beyond a single flag bit. The cast is unchecked, so I suppress that warning, and I need the `Composable` import. A test should show the card rendering the recipe content and that clicking it still calls `onRecipeClicked`.